The live TV screen relies on bare magic numbers. The system-UI visibility check compares against a literal zero, and each of the three slider text refreshes is scheduled with a raw 60000 delay. Readers have to work out that these mean "no hiding flags set" and "one minute". The code should say what it means so future edits don't misread or break these values, with no change in behaviour.

In LiveTvActivity, the listener on youTubePlayerView plays the video when `visibility == 0` and pauses it otherwise. The three handlers that rebuild sliderTxt from sliderContentMB, sliderContentMM and sliderContentLS are each posted with a delay of 60000. Both values are correct but opaque. I'll compare against View.SYSTEM_UI_FLAG_VISIBLE, which is defined as 0, and update the comment to match. I'll replace each 60000 with DateUtils.MINUTE_IN_MILLIS, which is 60000L. The delay parameter is a long, so the type fits. Behaviour stays identical.

I prefer framework constants over a private static final in the class. They already carry the meaning, and they avoid a new name that only restates it. The change needs an import of android.text.format.DateUtils. I need to catch all three posting sites so none keeps the literal; grepping for 60000 afterwards confirms that. The same cleanup applies to the pager adapter, whose getCount returns a hardcoded 3 and should follow TAB_TITLES.length. That adapter change is a real improvement, because the count then can't drift from the titles. Since behaviour doesn't change, there is nothing new for a test to pin down. At most, a test could check that the refresh is still scheduled one minute out and that the play/pause decision still depends on zero flags.